The event widget no longer builds after the widget base classes moved to the reorganised entry types. Its overrides for the paused, running and stopped states no longer match the abstract signatures. The widget also reads the current profile's last event through a lookup that the profile store no longer offers in that shape. The event widget should compile against the new hierarchy and still show the latest event's colour, start time and type name for the current profile, as it did before.

Right now EventWidgetUpdater imports app.entry.DataEntry and uses it for showPaused and showRunning. Its showStopped takes Entry, which in this file resolves to app.data.Entry through the existing import. The base class now declares showPaused with app.entry.Entry, showRunning with app.data.Entry, and drops RunningEntry. So the first and third overrides have the wrong parameter type and the second needs the app.data type. I'm keeping the app.data.Entry import because the plain name Entry already means that type here, and it is what showRunning wants. For showPaused and showStopped I'll write app.entry.Entry fully qualified to avoid a name clash. That matches what the base class does for its app.data.Entry parameters. With DataEntry gone from every signature, its import can go too.

The lookup of the last entry also has to change. The code currently calls profileStore.getEntry(id).getResult(). The other widget creators now use profileStore.getResult(id).getEndEntry() to get the finished entry for a profile, so I'll read it the same way. I'll keep the EventEntry cast and the TimedEntry variable. The type code for the colour now comes from getTypeCode2 instead of getTypeCode. The reason for that name is unclear, so it still needs a check that it returns the same colour value as before. If getEndEntry returns null, the colour, time and name views keep their layout values, which is the same as before. I haven't confirmed whether getResult itself can return null for a profile with no data. It still needs a look, because the chained call would throw in that case. The cast will also throw if the end entry is not an EventEntry.

A test should check two cases. With no end entry, the remote views are left untouched. With an event entry, the background colour, the multiline start time and the type name are set from that entry.